Fonts produced by this FontHelper builder are handed to OfficeFont with a pixel size (for example 13.33 for 10pt at 96 dpi), while the other builders pass the point size. Downstream code reading the OfficeFont size gets inconsistent values. This builder should report point size like the others.

This builder converts the requested point size to pixels with (size * dpi) / 72, stores that in fontEx, and uses it for TextAttribute.SIZE on the AWT Font. That part is right, because the AWT font should be sized in pixels for the target dpi. But it then passes fontEx into the OfficeFont constructor too, and the existing comment even admits this differs from the other builders. So anything reading the size back from the OfficeFont sees 13.33 where it expects 10. That probably causes double scaling or mismatched sizes depending on which builder made the font.

The fix is to keep fontEx for the AWT map and pass the original size to OfficeFont. The comment needs rewording to match. I won't change the AWT scaling, since the rendered glyph size is correct. I should still check callers that may have compensated for the pixel value. A test should build a 10pt font at 96 dpi and assert that the OfficeFont size is 10 while the AWT font's size is about 13.33.